Fragments and helpers use different names for the same shared helpers. Click guarding goes through onSingleClick or debounceClick, and dialogs open through builder, create, or newBuilder and close with build or create. This makes the code hard to follow and to maintain. Every caller, including the withdrawal screen, should use one consistent name for each helper.

Today WithdrawalFragment wraps its onClick body in v.onSingleClick. Its confirmation dialog starts from CustomDialog.builder(context) and ends with .build() before .show(). Other screens do the same jobs under other names. RechargeFragment and GullakFragment use debounceClick. WebSocketHelper calls CustomDialog.create(...).build(). VirtualWalletFragment calls newBuilder(...).create(). Everything is moving to one click guard, throttleClick, and one dialog entry, CustomDialog.createBuilder(...) ending in .create(). This file has to follow, or it will stop compiling once the old names go away. Keeping the old names as aliases would leave the same confusion in place, so I am updating the call sites.

In this file the fix is small: swap the import and the onClick wrapper, and rename the builder calls. The message, the action_yes positive button running block(), and the early return stay the same. I still need to check whether throttleClick has the same timing as onSingleClick, since a different window could change how fast taps are handled. A test should check that a quick double tap on withdraw_account_container triggers only once. It should also check that the dialog still shows the message and runs block() when the positive button is tapped.